SearxngSearchResponse, like many other model classes, is marked with an unclear @s76 annotation instead of kotlinx.serialization's own Serializable marker. That makes it hard to see which classes take part in JSON serialization. The class should carry the real, readable annotation.

SearxngSearchResponse models the JSON reply of a SearXNG search: the results and the engines that did not answer. It already has a childSerializers table built lazily from ListSerializer over SearxngResultSerializer and over nested lists of StringSerializer. Yet its annotation is @s76, a name that says nothing to a reader. The same opaque marker sits on many sibling models, including SearxngResult, Usage, ErrorDetail, ProviderUsage and Theme. So I want all of them to use kotlinx.serialization.Serializable. That is the marker the serializer machinery is built around, and it says plainly what the annotation means.

For this file, the fix is to import kotlinx.serialization.Serializable and replace @s76 with @Serializable. The fields, the childSerializers table and the other imports stay as they are. I'll apply the same swap consistently across the other models. Where an import becomes unused, as Intrinsics does in AudioContent, I drop it. Whether s76 is still referenced anywhere after that needs a look before it can go. A test should check that a SearXNG reply still deserializes into the same results and unresponsive-engine lists as before.